The app's global configuration class refers to the arms framework through single-letter names: it implements `g`, takes an `m.a_2` builder, and adds to a list of `com.jess.arms.base.a.e`. These names say nothing about their purpose, so the configuration is hard to read or maintain. It should refer to the framework's config module, global config builder and app lifecycle callbacks by their descriptive names, with no change in behaviour.

Today GlobalConfiguration implements `g`, overrides `a(Context, m.a_2)` to set things like the request log level, and overrides `a(Context, List<com.jess.arms.base.a.e>)` to register a LocalBroadcastHelper. The Javadoc even links to `m.a_2`, so the documentation is just as opaque. The framework now exposes these types as ConfigModule, GlobalConfigModule.Builder and AppLifecycles in their proper packages. I'll switch the imports, the implemented interface, both parameter types and the Javadoc link to those names. I'll leave the method names `a` and the builder calls like `builder.a(RequestInterceptor.Level.NONE)` alone, because they have to keep matching whatever the framework's interfaces still declare. Renaming them is a separate, wider step.

This class can't be changed on its own. LocalBroadcastHelper has to implement AppLifecycles, or adding it to the new list type won't compile. Any other class that implements or uses the old `e`, `g` or `m` types probably needs the same change, and I still need to check for them. A test only needs to confirm the build compiles, and that the app starts with the same interceptor level and with LocalBroadcastHelper registered as before.